In the 巩固 unit players, the top-bar learn/listen toggle reads and writes the same "playstyle" preference as the regular book player. So tapping it in a 巩固 unit silently changes the main player's mode, and the icon shown there does not reflect the 巩固 player's own setting, which lives under "playstyle_gong". The toggle on a 巩固 player should read and switch that player's own stored mode only. The regular book player's "playstyle" should stay untouched, so each kind of course keeps the mode the user chose for it.

BaseActivity owns the top-bar mode icon. When the icon is visible, it reads pref.getInt("playstyle", 0) and calls showLearn for 0 or showListener for anything else. On tap it either asks for confirmation first, while the firstclickcs preference is still true, or switches at once. In both paths it writes 2 or 0 to "playstyle" based on the icon's tag. The key is hard-coded in all of these places. Every subclass shares it, including PlayerGongActivity and PlayerGongActivityNew, whose mode is kept under "playstyle_gong". That is the bug: toggling in a 巩固 player changes the regular player's setting.

I could override the click handling in the two 巩固 activities, but that would copy the dialog and toggle logic twice. Instead I'll add a protected field, playStyleKey, that defaults to "playstyle", and use it for every read and write in BaseActivity. Each 巩固 activity then sets playStyleKey = "playstyle_gong" in onCreate right after super.onCreate and before setContentView. The field has to be set before the top bar is configured, since the icon's initial state comes from this key. I still need to check that setTopbarTitle or the right-icon setup doesn't run inside super.onCreate. The firstclickcs flag stays shared on purpose, because it is about the hint, not the mode. Other code that reads "playstyle" directly, such as BooksPlayerActivity's text-first check, keeps the literal key, which is correct for that player.

The shared player test should take the style key as a parameter. It needs to check that after confirming and toggling, the value is 0 and then 2 under that key: "playstyle" for BooksPlayerActivity, and "playstyle_gong" for PlayerGongActivityNew. For the 巩固 player it should also check that "playstyle" was never written and still reads back as the -1 default.